The score calculation for gun hits in HitProcessingHelper declares several local flags: iscoped, scopelevel, ispistol and isshotgun. They are assigned but never read, so they clutter the method and trigger unused-variable warnings. Please clean up this scoring block so that only the state that actually drives the reward remains. The score each hit awards must not change.

In the branch where a player lands a hit holding an ItemGunBase, the code starts rewardscorebase at 5. It raises it to 7 for ItemGunPistol or ItemGunSubMachineGun and to 6 for ItemGunShotgun. It then subtracts 1, 2 or 3 when the held item has the "scope1", "scope2" or "scope3" effect. Alongside this it sets ispistol, isshotgun, iscoped and scopelevel. Nothing in the visible part of the method reads them. The closerange and distance handling, the ExtendedPlayerStats lookup and everything after it use rewardscorebase. I should still search the rest of the method to confirm none of the four flags is referenced further down before I delete them.

I'm removing the declarations and every assignment, and I'm not wiring the flags into the logic. The comments already say how the score works, so the flags add no documentation value. The scope checks are three separate if statements, not an else-if chain, so several scope effects stack their penalties. I keep that structure exactly as it is so behaviour stays identical. A test should check the reward for a plain rifle, a pistol, a submachine gun, a shotgun, and each scope level, including a gun with more than one scope effect. The results should match what the current code produces.